When loadjava runs inside the server, creating the public synonym for a resource should also grant execute on it to PUBLIC, even if no -grant option is given. Today that grant does not happen, so the resource is probably unusable through its synonym by other users.

ServerSchemaObject.grant(String grantees) takes a grantee string but ignores it. It always builds its targets from getOpts().getGrantNamesAsStrings(getLog()), which are the names given with -grant. The synonym step presumably calls grant with "PUBLIC". Without -grant, the target list is empty and nothing is granted. With -grant, the user's names are granted instead of PUBLIC. The doc comment says the same thing: grantees are "named in the options". I will make grant honour its argument by parsing it with getOpts().granteesToArray(grantees, getLog()), and update the comment to match. The loop over grantOne stays as it is, so every target is still tried after a failure.

Because grant no longer reads the options itself, every caller that relied on the old behaviour has to pass the -grant names explicitly. I still need to check each call site, and confirm that granteesToArray exists and splits a list the same way the option parsing does. The test builds a ServerResourceObject with default options and overrides grantOne to record each grantee without touching a database. It then checks that synonym() returns true and that exactly "PUBLIC" was granted.